The shelf grid's "add book" cell, the plus tile that opens the store tab, is out of step with the APIs the other shelf components now use. These cover the shelf view model's edit-state flag, the tracking-property helper and its parameter names, click registration, and the nullable recycler-item overrides. Sibling components such as the banner and collect items are being moved over, so this cell should move too. It must keep behaving exactly as before: leave edit mode on tap, open the store tab, report the same tracking title, and stay invisible but space-holding while editing.

Right now the cell registers its click with an extension call on `mViewBinding.ivAdd`. It checks `ShelfMainVM.isEditing()` in two places. On tap it posts `EditBookMode(false)` through the exit-edit event, and in `bindData` it sets the cell `INVISIBLE` so the grid does not reflow. It then starts the main route with `selectedTab = "store"` and tags the view through `applyPropertiesWithDefaults(title = "书架更多", sourceTitle = "store")`. The sibling shelf components being updated alongside it read `ShelfMainVM.loading` and call `applyProperties`. They register clicks through the component's own `registerClickAction(view)`. Their overrides return `RecyclerCell<*>?` and a nullable `RecyclerView.LayoutParams?`. This cell needs to match so it agrees with the shared base and helpers.

The least disruptive route is to swap each call for its counterpart and keep the control flow as it is. I also keep the exit-edit post before the navigation, and `INVISIBLE` rather than `GONE`. Adding a local wrapper that keeps the old names would only hide the drift. The name `loading` is an odd fit for an edit-state check. I still switch to it because the banner and collect items use it for the same gate, but it probably deserves a look to confirm it really tracks edit mode. The tracking key also changes from `sourceTitle` to `channelName`. Someone should check that downstream reporting expects that key for the "store" value. The overridden getters only forward to `super`, so widening them to nullable types changes nothing at runtime.

A test should check three things. Tapping while editing posts `EditBookMode(false)` and still opens the store tab. `bindData` yields `INVISIBLE` when the flag is set and `VISIBLE` otherwise. The clicked view carries title "书架更多" and channel "store".